The white blur transformation used for images no longer builds against the image-loading libraries the project depends on. It extends a base class with an unclear name, fetches its working bitmap through an unclearly named pool method, and blurs through a helper outside those libraries. It also gives Glide no identity for caching, so two blurs with different radius, sampling or mask colour can't be told apart. I want it to compile against the public Glide and glide-transformations APIs. It should keep producing the same downscaled, white-masked blur, and it should cache correctly per parameter set.

Right now `WhiteBlurTransformation` extends `b_2` and asks the pool for its scaled bitmap with `pool.e(...)`. It then blurs with `BitmapBlur.blur(bitmap1, radius, true)`. None of these names match the public API of the libraries in use. The drawing logic itself is sound: it divides the source size by `sampling`, scales the canvas, draws with a filtering paint, paints `maskColor` over it and only then blurs, so the mask spreads with the image. I want to keep all of that as it is and only change what it binds to. The class should extend glide-transformations' `BitmapTransformation`, get its bitmap with `pool.get(...)`, and blur with that library's `FastBlur.blur(bitmap1, radius, true)`, which has the same argument shape. Staying on the wasabeef base class keeps the existing `transform` method in place, so I don't have to move it to Glide's own base class.

The second need is cache identity. Glide decides whether a cached result fits a request from the transformation's `updateDiskCacheKey`, `equals` and `hashCode`. Without them, results for different parameter sets could be wrongly shared, or matching ones never reused. I'll build the key from the class name plus `radius`, `sampling` and `maskColor`. `equals` will compare exactly those three fields, and `hashCode` will be derived from the same string so it stays consistent with `equals`. The digest bytes use UTF-8 explicitly so the key doesn't depend on the platform charset.

`NightBlurTransformation` has the same structure and needs the identical treatment. The rounded-corner transform and the typed request helpers belong to the same migration. Tests should check the following. Two instances with equal parameters are equal and have the same hash and digest. Changing any single parameter breaks that equality. The output bitmap is the input size divided by `sampling`.